When an IotDev object is passed through a Parcel (for example between Android components), its device type is lost and comes back as 0. Only id and st survive. The type should round-trip intact so receivers can tell what kind of device they are handling.

Right now writeToParcel writes the id and then st as ints. CREATOR's createFromParcel builds a new IotDev and reads back the same two ints in the same order. The type field is never written, so every unparcelled device has type 0. The doc comment on CREATOR even says so. That is the whole bug: the parcel format leaves out a field that callers probably rely on.

The fix is to write type as a third int after st, and to read it back third in createFromParcel. Order matters here, because a Parcel is read strictly in sequence. Appending type at the end keeps id and st where they are. I'll update the CREATOR comment so it names all three fields. Any fields inherited from IotAttribute beyond id and st are a separate question, and I'm not taking that on here. A test should set id, st and a non-zero type, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert all three values match.